The themes cache can be searched and read, but the repository gives no way to store what the app fetches. A loaded page of themes cannot be saved under its category key ("ALL" when there is no category), and the featured themes cannot be saved either. Without this, offline browsing and search over cached themes stay empty. Callers should also be able to search without passing a page size.

The repository today only reads. searchThemes normalises the query, splits it on runs of whitespace, and pages results from the database, but nothing writes pages or featured themes into those tables. I am adding two suspend entry points. One stores a ThemesPage under a sort or category key, and the other stores a list of featured themes. A saved page probably touches several tables, likely themes, theme_page_entries and page_metadata. The featured list probably replaces what is in featured_themes. A half-written page would leave entries that point at missing themes, so each save runs inside Room's withTransaction. The write logic sits in small action objects that take the repository as their first argument, which keeps the repository thin. I also give pageSize a default of 18 so callers can drop it.

Those actions, SaveThemesPageAction and SaveFeaturedThemesAction, still need a look or writing. I still have to check that the database class still exposes what withTransaction needs. Tests should save a page and then read it back by key and page number. They should show that a second featured save replaces the first, that a failure part-way leaves no partial rows, and that searchThemes without a page size returns pages of 18.